The ball-by-ball rows in MatchDetailAdapter address their views by the names of the shared ad binding these rows were once built with, such as primaryText for the over number and ctaButton for market Y. The ball-by-ball binding only has its own names, such as tvOverName and odiMarketY, so the adapter cannot find these views. The binding should answer to both sets of names for the same views, so every row field (over, ball result, time, score, teams, markets, session rates) fills in correctly.

LlBallbyballBinding currently exposes one final field per child view (batingTeamName, fTeamName, odiMarketN, odiMarketY, rlSession, tvBallRun, tvLeftSideSRate, tvOver, tvOverName, tvRightSideSRate, tvTime, txtScore), all set in the constructor. The adapter's ball-by-ball branch is moving to the ad-style names. It sets text through primaryText, iconView, rowTwoLayout and the rest, and hides the session block through headlineLayout. It still uses tvBallRun for the ball background, so both naming schemes have to keep working together.

Renaming the existing fields would break every caller that still uses the current names, the tvBallRun background call included, and other users I would still need to check. So I add extra final fields that point at the same view objects, assigned in the constructor right after the originals. That keeps both spellings valid without a second lookup. The mapping has to follow meaning, not position. primaryText maps to tvOverName, iconView to tvBallRun, rowTwoLayout to tvTime, secondaryText to txtScore, backgroundLayout to fTeamName, adNotificationView to batingTeamName, ctaButton to odiMarketY, contentLayout to odiMarketN, nativeAdView to tvOver, shimmerRoot to tvLeftSideSRate and ratingBar to tvRightSideSRate. headlineLayout maps to rlSession and stays a LinearLayout, while the others are TextViews. A short doc comment records this mapping, because these names alone say nothing about what the views show.

A test should check that each alias is the same object as its original field. It should also check that a bound row shows the over, ball result, time, run/wicket score and market values in the right views, and that a "test" match row sets the session layout to GONE.